In the item detail panel, the small stat labels do not explain themselves. These are the stock count, the use cost and the reload time. Each is meant to carry a short hover description: "Available to buy / Available to buy per year", "Use cost" and "Reload time". That text does not reach the player today. Each label should show its description when hovered, so players can tell what the icon-and-number pairs mean.

In every branch where the panel fills `useCostLabel` or `reloadLabel`, it first sets `active9`, then the icon region and the primary text. It then calls `layout(null, description, owner3.game, false, true)` with the description string. The arguments clearly describe hover text: a null first value (probably a title), the description, the game, and two flags. The method that receives them, however, is the label's layout routine. So the descriptions probably go into layout work, or are ignored, and are never registered as a tooltip. That would explain why the text does not reach the player.

The fix is to send the same arguments to the label's `setTooltip` instead of `layout`, in all four places. Those are the stock/level branch, the upgrade use-cost branch, the ability use-cost branch and the `ability.limited` reload branch. No other file needs to change, but I still need to confirm that `setTooltip` accepts exactly (null, String, game, boolean, boolean) and gives the two booleans the same meaning they had here. I am keeping the argument list as it is, not reshaping it, so the intent stays obvious.

One thing to watch: if the label depended on that `layout` call to size itself after `setPrimaryText`, dropping it could leave stale bounds. Whether the panel lays its children out separately still needs a look. A test should open the detail panel for an upgrade with a timer, for a costed upgrade, and for a limited ability. It should check that each active label reports the expected tooltip string and that its displayed text and icon are unchanged.